The page-action code in ValueEncoder reads a role property as `vv3` and tests its field `a`. Neither name says what the value is or what the field holds. It should read as a range-info value, so the `!= 8` check is understandable and easier to maintain safely.

Right now the method pulls `config.f.get(k54.z)` and casts it to `vv3`. It only adds page actions when `rm2.r(node)` holds and the role is either null or has `a != 8`. The logic is fine. The trouble is that `vv3` and `a` tell a reader nothing. I'm renaming the type to `RangeInfo` and its field to `value`, and leaving the null handling, the comparison against 8 and the rest of the branch as they are. A comment or helper wouldn't fix the same cryptic names showing up wherever else the type is used, so a real rename is the better route. The same clean-up is going on elsewhere, where `vl3.d` is becoming `ProgressState.INDETERMINATE`.

Since the type is shared, every other reference to `vv3` and its field `a` across the project has to move with it. Anything that looks those names up through reflection or keep rules still needs checking. Behaviour shouldn't change, so a test should confirm that page actions are still added when the role is absent or its value isn't 8, and skipped when the value is 8.